The binding class for the mnemonics layout exposes its 24 word views under underscore names such as mnemonic_0 through mnemonic_23. The project's other binding fields use camelCase (rootView, and btnPaste, btnClear and toolbar in the recover screen's binding), so callers have to mix two naming styles. Code written against the expected form, binding.mnemonic0 through binding.mnemonic23, does not compile. The fields should be reachable as mnemonic0 to mnemonic23, with the layout's view IDs left as they are. The recover screen's binding, whose mnemonic fields are EditText views, should follow the same naming.

Today LayoutMnemonicsBinding holds the root ConstraintLayout plus 24 public final TextView fields named mnemonic_0 to mnemonic_23. The private constructor takes them as parameters with the same underscore names. The bind method looks each one up with ViewBindings.findChildViewById against R.id.mnemonic_N and stores it in a local variable that also has the underscore name. If any lookup returns null, it breaks out of the missingId block. Otherwise it passes all 24 locals to the constructor. The order throughout is lexical, not numeric: 0, 1, 10 through 19, 2, 20 through 23, then 3 through 9.

The problem is only the naming. Every other field in these bindings is camelCase, and the underscore form breaks that. Anything that expects mnemonic0 style access fails to compile. The fix is to drop the underscore in the field names, so mnemonic_0 becomes mnemonic0, and so on up to mnemonic23.

I will rename consistently in all three places: the fields, the constructor parameters and the local variables in bind. Renaming only the fields would also work, but it would leave constructor assignments like this.mnemonic0 = mnemonic_0 that are confusing to read. I am not adding camelCase aliases next to the old fields. That would double the public surface and leave two names for the same view.

The R.id.mnemonic_N references must stay exactly as they are, because they name the layout's resource IDs, and the layout is not being renamed. That means the error path keeps reporting underscore IDs. getResourceName still returns the resource's own name, which goes into the "Missing required view with ID: " message. That is correct, because it points at the layout. I also keep the lexical parameter order unchanged. The constructor is positional, so any reordering would have to happen in both the signature and the call in bind. A slip there would silently attach the wrong TextView to a field, for example putting word 2 into mnemonic20, and nothing would fail at compile time since every argument is a TextView.

Other code has to move too. The recover screen's FragmentWithoutSolarRecoverBinding has the same 24 fields, as EditText, and gets the same rename in its fields and constructor. Presumably the rest of that class needs the same treatment as this one. Callers that read binding.mnemonic_N, probably code that fills in or collects the 24 words for display or recovery, need updating. I still need to search the project for every underscore reference so nothing is left behind.

A test should inflate the mnemonics layout, call bind, and check that each field mnemonicN is the view with R.id.mnemonic_N for every N from 0 to 23. The cases that matter most are the ones where lexical and numeric order diverge: 2 against 20, 3 against 23, 1 against 10 and 19. A second test should remove one of the views and confirm that bind still throws NullPointerException, with the message naming the missing underscore resource ID. The same checks apply to the recover binding's EditText fields.